The personal tab fragment no longer builds. It still refers to the share dialog, the user manager and the analytics helper by their old locations and method names, while the rest of the app has moved to a consolidated layout. Under that layout, user state lives under the `main.user` package, the share dialog lives in the shared view package, and events are logged through `EventTracker.onEvent`. The fragment needs to follow the same conventions so the project compiles again. Every menu item must keep opening the same screens and reporting the same event names as today.

Right now the fragment imports `ShareDialog` from `main.dialog` and `UserManager` from `main.util`. The card, sweep, QR download, share, ads, logout and profile-layout branches in `onClick` log through `EventTracker.trackEvent(getActivity(), "...")`. The share item builds the dialog with `new ShareDialog(getActivity(), this.getView())` and never calls anything on it. That means the old dialog probably showed itself from its constructor, anchored to the fragment's view. Other classes in this change are moving to `com.talsatec.mtll.main.user.UserManager` and to `EventTracker.onEvent`. So this fragment is simply lagging behind and probably no longer resolves against the current sources.

The fix is to point the imports at the new packages. `UserManager` comes from `main.user` and `ShareDialog` from `com.talsatec.mtll.view`. Every `trackEvent` call switches to `onEvent`. I could add a `trackEvent` shim in `EventTracker` that forwards to `onEvent` and leave the callers alone. But the other screens are being converted directly, and keeping two names for one call invites drift, so I convert the call sites instead. Here the calls take two arguments, and I keep them that way. Some other callers pass a trailing null, and I don't need to touch that distinction.

The share dialog is the one branch where behaviour, not only naming, changes. The shared dialog takes just a context, and `PersonalCode` already calls `shareDialog.show()` explicitly. I therefore construct it with `getActivity()` and call `show()` myself. If I only dropped the view argument, the dialog would be created and never appear. The old constructor's view parameter probably served to anchor a popup. Whether the new dialog positions itself sensibly without it is worth a quick look on a device, but nothing in this fragment needs the view any more.

Event names must not change. Some look misspelled, such as "personal_sweep_itme", "personal_downlod_qr_code_item" and "personal_logget_out_bt". They are analytics keys, so correcting them would split historical data. I leave every string exactly as it is. The login gating through `UserManager.isLoggedIn()` stays as it is, and so do the request codes 5 and 1 and the logout confirm/cancel listeners. Other files under `personal` and `main` that import the old `UserManager` or `ShareDialog` locations, or call `trackEvent`, need the same treatment. A project-wide search for both old package paths and for `trackEvent` should come back empty afterwards.

For verification, the project has to compile. Tapping "share download" must visibly open the share dialog, which is the regression most likely to slip through. Each menu item — card, sweep, QR download, share, ads, logout, profile layout — should produce a single `onEvent` call carrying the same identifier as before. If the tracker can be stubbed in a fragment test, I'd assert the exact strings, so a later spelling cleanup can't silently rename keys.